In the high-score challenge, the round decides whether to show another question by comparing against a fixed count, not against how many questions were actually loaded. A player who answers right through the whole question bank should land on the results screen, with their score recorded, instead of the round running past the end of the list.

Right now CAH loads `questions` once in onCreate and reads them by `questionIndex`. After each answered Next press it checks `questionIndex < 1000` to choose between showing the next entry and opening the results. If the bank holds fewer than 1000 questions, a player who gets through all of them still passes that check. The next `get` then goes past the end of the list, probably throwing, so the results never open. The fix is to compare against `questions.size()`. I'd rather do that than change the constant, since the loaded list is the true bound whatever its size. I also need to update the field comment, which currently promises one more question for each Next press.

For the test in PaidEditionTest, I start the challenge from HighScore and read the size of the round's `questions` field through ReflectionHelpers, so the test doesn't hard-code the bank size. Then I answer the whole bank correctly and assert four things: `answer` returns the bank size, the next screen is ResHighS, `score2` shows the bank size, and `score5` shows it marked as new.